On a car head unit with no mobile radio (or a device with no Wi-Fi), a connectivity change crashes the network-state receiver, so downloads never resume when Wi-Fi comes back. The receiver should treat a missing network type as disconnected. It should also close the cursor it opens when a download completes.

In the CONNECTIVITY_ACTION branch, NetStatReceiver calls getNetworkInfo(TYPE_WIFI).getState() and getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware that lacks one of those radios, getNetworkInfo returns null, so the receiver throws a NullPointerException before it can react to Wi-Fi reconnecting. I will fetch both NetworkInfo objects first. A null one maps to NetworkInfo.State.DISCONNECTED, since a radio that isn't there is never connected. The existing condition, Wi-Fi not connected and mobile connected, then behaves the same as before on devices that have both radios. I am choosing DISCONNECTED over skipping the branch so the downstream logic still runs when Wi-Fi alone comes back. Separately, the cursor c in the download-complete branch is never closed, so I will close it before the break.

The download test should set the mobile NetworkInfo to null with Wi-Fi connected. It should then confirm that the broadcast no longer crashes and that the queued download still proceeds.